The static helpers that the presentation importers share live in a utility class inside the `emo.fc.f.animation` package. They read record headers, map font names, set up list numbering and bullets, and check known fonts. The binary slide reader calls them, and so do the XML/HTML slide and drawing-text readers in other packages. That makes those readers depend on an unrelated package for core parsing helpers.

The wanted outcome is one home for these helpers under the PPT animation package, with every caller using it. Import behaviour must stay exactly the same.

`SlideShowReader` does much of its low-level parsing through `SlideUtils`. Nearly every parse method starts by calling `SlideUtils.readRecordHeader(stream, context.recordHeader)`, then reads fields out of that shared int array. The fields are the record type at index 1, a length at index 2, an end/skip position at index 3, length at 0, and a version-like value at 4 that the constructor checks against 15. The font record path also calls `SlideUtils.mapFontName` with the name, charset, two family bytes and `context.document`. Because `SlideShowReader` sits in the same package as `SlideUtils`, it never needed an import.

The problem is placement, not logic. The same helpers are used well outside this package. `DrawingTextReader` and `SlideXmlReader` import `emo.fc.f.animation.SlideUtils` for `mapFontName`, `applyNumberingScheme`, `resetTextRun`, `initTextRun`, `applyBulletFont`, `toNumberFormat` and `isKnownFont`. `PptSlideReader` uses it for `readRecordHeader` and `setNoSpaceForShift`. I want these helpers served from `emo.fc.ppt.animation.ShapeKindCheck`, so the PPT readers depend on one PPT-side class.

I could leave `SlideUtils` as a thin forwarder to the new location, so existing callers keep compiling. I'd rather repoint every call site directly. A forwarding layer would keep two names for the same operation alive, and the next reader would pick either at random. Since I'm touching each caller anyway, switching the qualifier is a mechanical, low-risk edit. Whether `SlideUtils` can then be deleted outright depends on whether anything else still references it, and I still need to check that across the project.

In this file, the work is adding the `emo.fc.ppt.animation.ShapeKindCheck` import and replacing the qualifier on every helper call. Nothing else should move. That covers the header reads in `readStringPair`, `readTextRecord`, `parseRecord`, `parseViewRecord`, `findViewRecord`, `readOffsetMap`, `readMeetingDetail`, `readVbaProject`, `parseGridRecords`, the constructor and the rest. There are a few nested reads I must not miss: the second header read inside `readMeetingDetail` after the "minutes" string, the one after seeking to the persist offset in `readVbaProject`, and the one after `seekRelative(length)` in `parseGridRecords`. The constructor re-reads the header after seeking back to `mark`, which is `getMark() - 8`, so the moved `readRecordHeader` must still consume exactly eight bytes. The `- 8` arithmetic here and in `PptSlideReader` depends on that.

The edge cases are about keeping behaviour identical. `readRecordHeader` must fill the caller's array in place, with the same index layout; callers alias it as `hdr`/`headers` right after the call. `mapFontName` must accept the document/sheet argument types that all three kinds of callers pass: `context.document`, `sheet` and `this.cellStore`. If `ShapeKindCheck` already holds other logic, I need to make sure nothing collides with the moved method names or overloads. The other changed readers, plus any further files still naming `SlideUtils`, need the same treatment, or the build breaks.

For tests, I'd pin down that importing a binary presentation gives the same result before and after. That covers slide count, slide names, fonts mapped from the font records, timings, custom shows, the VBA project and the grid settings. It should include a file with a "minutes" meeting detail and one with an extended grid record, so the nested header reads are exercised. An XML/HTML slide import with numbered and bulleted lists should still yield the same number formats, start values and bullet fonts. A compile-level check that no source still imports `SlideUtils` would catch stragglers.